GuidanceLayoutManager and its nav and map neighbours look up dimensions through an `AppResources` holder instead of the module's generated `R` class. This ties them to a resource indirection the project is moving away from. These views should resolve their resources directly through the app's `R` so they build and stay consistent.

Today GuidanceLayoutManager reads its starting primary height, secondary height and primary collapsed height with `getDimensionPixelSize`. The ids come from `AppResources.DimenIds`, imported from `resources.AppResources`. The primary height is only a seed that `refreshPrimaryHeight` later replaces with a pixel value derived from text size. I keep that behaviour. All I change is where the id constants come from, so `ub__nav_guidance_primary_height` and the other two resolve through `R.dimen` from `com.zalrilix.presidio.freight.R`. The resource names stay identical.

I could keep `AppResources` and have it forward to `R`, but that leaves two ways to name the same id. So I swap the import and the references in every consumer. That covers MapPaddingCalculator, NavPathUtils, the marker providers, BitLoadingIndicator, VideoCallLegalView and PillView, plus other files. Some of these import `res.AppResources` or `navresources.AppResources`, and those need the same treatment. Each `AppResources` group maps to its `R` counterpart: `DimenIds` to `R.dimen`, `LayoutResources` to `R.layout`, `IdRes` to `R.id`, `ColorTokens` to `R.attr`, `StyleableAttrs` to `R.styleable` and `ColorResources` to `R.color`. A test or build check should confirm that each named dimen still resolves and that the initial heights are unchanged.